The toast tap handler still matches on the old upper-case tracking tag names (MED_CREATED, LEVEL_UP, EARNED_POINTS_TOAST and so on). Other code already uses the newer Const.TrackingTag names such as FirstMed, so this handler no longer lines up with the tags that toasts actually carry. Tapping each kind of toast should log exactly the same tap event as before: earned-points taps go through Analytics and the others through Event.log. Tags that have no tap event should do nothing rather than break the build.

In ToastClickListener, the onClick handler switches on toastView.fancyToast.trackingTag. It maps each upper-case constant to a tap event. Most of them call Event.log with the matching FancyToast…Tapped event. EARNED_POINTS_TOAST is the exception: it builds Analytics(Event.FancyToastEarnedPointsTapped) and calls capture(). The tags themselves now use camel-case names. Code that creates toasts already sets tags such as Const.TrackingTag.FirstMed, so the old names in this `when` no longer match the tag type. ToastShowTask has the same problem in its presented-event switch, and it needs the same fix.

I'm going to rename every branch and leave each event untouched. The pairs are FirstMed, FirstHabit, FirstCheckIn, PerfectDay, LevelUp, Interaction, Gift, UserSupport, ESIMessage, PerfectWeek and EarnedPoints. CR_CREATED becomes FirstCheckIn and still logs FancyToastFirstCareRecipientTapped. I'm keeping that pairing as it is for now; any re-pairing of events belongs in its own change. The comment in ToastClickListener still refers to EARNED_POINTS_TOAST, but I'll leave it as it is. TrackingTag probably has values with no tap event, and Kotlin may insist that a `when` over it is exhaustive. I could list every remaining value explicitly, but that breaks again each time a tag is added. So I'll add an empty `else` branch, which keeps "no event for this tag" as the behaviour.

Tests should check that tapping a toast with each tag fires exactly its paired event. EarnedPoints should go through Analytics capture and not through Event.log. A tag with no branch should log nothing and should not throw. The same table-driven check is worth running for the presented events in ToastShowTask, where EarnedPoints logs nothing.